Reading ID cards over the USB reader is unreliable. Cards with fingerprint data can come back incomplete, because the reader stops waiting before the whole reply has arrived. The last bytes of the photo block are never passed to the decoder. When a reply is missing or too short, the protocol start and UID steps still check a stale status byte and can report success. A short block reply is also accepted. I want every read to wait for its full frame and to pass on all text and photo bytes. A step should succeed only when the reader actually answered.

In `CardUsbUtil`, `getStartProtocol` sends three commands: antenna open, antenna close and type-B select. After each one it waits 100 ms and calls `driver.ReadData`, then checks `recData[5] == 0x20`. It throws away the value `ReadData` returns. If the reader sends nothing, or fewer than six bytes, the check reads whatever an earlier reply left in `recData`, and a step can pass that never got an answer. The UID path works the same way after antenna open. It already guards the UID reply itself with `len - 9 >= 8`, but not the acknowledgement before it. I plan to keep the return value everywhere and require `len > 5` before looking at byte 5. That is the smallest condition that makes index 5 belong to this reply. I reuse the existing `len` variable in the UID block instead of declaring it a second time.

The card read loop treats `curLen >= 1295` as complete. That is correct for a card without a fingerprint, but a fingerprint frame is longer: 2321 bytes, which is the header's length plus 7. The code later sees `recData[5] == 0x09` and takes the 1024 fingerprint bytes from the tail, so stopping at 1295 can hand over a frame whose tail has not arrived yet. I could wait for 2321 bytes every time, but then every card without a fingerprint would sit until TIME_OUT. So I keep the 1295 floor and also require the length from the header, bytes 5 and 6 read big-endian and unsigned, plus 7. Keeping the floor means a broken length byte cannot end the loop early. I read the two bytes inline because by the time 1295 bytes are in, both are certainly filled. `recLen` from `preGetDataLen` is also in scope, but I would need to check exactly what it returns before depending on it.

The copy into `data` skips bytes 14 and 15 as before. After the 14 header bytes it copies only 1267 bytes, which gives 1281 in all. The 256 text bytes plus the 1024 photo bytes make 1280, so the last 13 photo bytes never reach the decoder. I change the count to 1280, which gives 1294 bytes in all. The later copy of 1297 bytes into `head` then has only its last 3 bytes zero instead of 16, and I update that comment to match.

The block read near the end accepts a reply when `data[4] == 0x00 && datalen > 16`. I raise the length check to `datalen > 20`. The data taken out of that reply probably reaches past byte 16, so a reply that passes the old check can still leave stale bytes in `idData`. I should check the offsets against the copy code when I make the edit.

The serial classes, `CardProtUtil` and `CardProtUtil2`, have the same faults: unchecked reads at byte 5, the 1267-byte copy, and, in `CardProtUtil`, a completion test that ignores the fingerprint length. They get the same fixes so that both transports behave alike. In `CardProtUtil2`, the existing check becomes `packageOverLen > 0 && numRead >= packageOverLen`, so a length that is still zero cannot finish the read.

For tests, the Robolectric suite already reads a card with a fingerprint over USB again and again. I will pull the fingerprint card setup out so that other tests can use it. The tests should check four things. A fingerprint frame is read in full and its fingerprint matches. The photo decodes from all 1024 photo bytes. Empty or short replies to the protocol start or antenna open make those steps fail. A card without a fingerprint still completes at 1295 bytes without waiting for the timeout.